The video fragments set their player layout and related view and window state with bare integers: setVideoLayout(2) and setVideoLayout(1), setVisibility(0), flag values like -1025 and 512, and orientation 1. Anyone reading the code has to look up what each number means. Some comments exist only to translate these numbers. We want each call to name the mode or flag it means, with no change in behaviour. That makes the player setup easy to review and less error-prone to edit.

In this fragment, every place that prepares the main or multi-stream player calls setVideoLayout(2) right after setmRootViewHeight. There are four such places. Most are the full-screen main player, where the height comes from mActivity.mScreenWidth. One is the multi-view holder, whose height is mScreenWidth*9/16. The literal says nothing about which layout mode is meant. In the other fragments the same setup code uses 2 for full-screen views and 1 for the inline 16:9 ones. I take it that 2 is the stretch mode and 1 is the scale mode. So I replace 2 with VideoView.VIDEO_LAYOUT_STRETCH here. I should confirm in the player class that the constant's value really is 2, so the behaviour stays the same.

I could leave the numbers and add comments, but comments drift away from the code and the constant already exists. I won't introduce local constants either; a local copy could diverge from the player's own. The same cleanup is needed across the other fragments: LiveFragment and ChannelFragment use VIDEO_LAYOUT_SCALE for 1. The receiver classes also need View.VISIBLE and View.GONE, the WindowManager.LayoutParams flag names, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with imports added where they are missing. I leave the integer-division height math alone, because changing its order would change pixel sizes. No new test logic is needed. A check should only pin down that the VideoView layout constants equal the old literals, 1 and 2, and that each screen still renders with the same fit.